When a payment is sent from the pay form, the client timestamp has a malformed month for October. The zero-based month gets padded before one is added, so October comes out as "010" and the yyyyMMddHHmmss time string is one character too long. The payment request should always carry a correctly formed timestamp.

In onCreateDialog, the send path builds time by joining the year, mo, d, h, mi and s. Here month is Calendar.MONTH, which is zero-based. The padding test is month<10, but the text it pads is month+1. So for October (9) the test passes and mo becomes "0"+"10", which is "010". November and December fall to the else branch and come out as "11" and "12", which are correct. The bug is only that the bound is off by one against the value being printed. I'll change the test to month<9, so January through September get a leading zero and October onward do not. I'll also rewrite both comments so neither one calls this a quirk. I'm not switching to a SimpleDateFormat, to keep the change small and the rest of the padding logic as it is. The day, hour, minute and second padding already works. A test should pin down that a payment made with the clock set in October sends a 14-character time whose month part is "10", and that September still gives "09".